When a user picks a photo in a chat view and then picks another before the first one has finished uploading, the first photo's row is never marked as sent. It keeps its pending state even though its upload completes, and the completion probably lands on the later message instead. The same risk exists when a second voice recording follows quickly on the first. Each photo or recording should settle its own row, so that every message the user sends ends up shown as sent, however quickly they send them.

IMBaseChatView keeps the message being sent in instance fields: entity_user_photo and entity_team_photo for photos, entity_user_audio and entity_team_audio for recordings. After adding the row to mDataArrays and notifying gifAdapter, it starts a FileUploader whose callbacks read those fields when they fire, not when the upload starts. If a second photo is picked before the first upload's callbacks run, the second pick reassigns the field. The first upload's success then updates the second message, and the first row probably stays pending forever.

The smallest fix is to capture each message in a final local right after the row is built, with the same name as the field. The callbacks then bind to their own message and need no other edit. I could queue the picks or block picking while an upload is running, but both would change what users can do, and neither is needed. The audio path has the same shape, so it gets the same capture next to where the row index is already taken at creation time. The group view needs a separate look.

The test should drive a CustomChatView through onActivityResult twice, with a red and a green PNG, while logged in against the stub server with a peer present. The second pick has to come while the main looper still holds the first upload, before it has begun. The message ids are in seconds, so the two sends must be at least a second apart. The test then waits until both UserMessage rows in mDataArrays reach state 0, which I take to be sent, and checks that there are exactly two rows, so that no duplicate or lost entry hides the result.